The polling retry predicate still depends on the project's home-grown coroutine wrappers (CoroutineContinuation, UnitValue) and the old LogUtil2 logger. Nearby code is moving to Kotlin's own Continuation and Unit and to the shared AppLog2 logger. This class should follow suit so coroutine types match across the boundary and its polling_flow retry messages go through the same logging path as everything else.

Today PollingRetryPredicate takes a CoroutineContinuation in its constructor. Its four-argument invoke builds a fresh instance per call, casting p4 to CoroutineContinuation, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend logs a "retryWhen cause … attempt …" line through LogUtil2 and returns true once attempt is at least 3. The continuation it receives comes from kotlinx.coroutines through the FlowCollector-based retry machinery, so it is really a kotlin.coroutines.Continuation. Keeping the project wrapper type leaves the cast fragile and out of step with the sibling handlers being converted, such as SearchKeywordHandler.

I will import kotlin.coroutines.Continuation and kotlin.Unit and use them in the constructor, the cast and the invokeSuspend argument. Logging moves to AppLog2.log with the same tag and message, which matches PollingFlowLambda. The retry rule stays as it is. Per-call instances still carry their own cause and attempt. CoroutineBlock's constructor probably needs to accept Continuation too, and that still needs a look. A test should pin down that attempts 0 to 2 return false, attempt 3 returns true, and the log message format is unchanged.